The listener that handles picking a sort option from the synthesize popup casts each list entry to PopWindow2.Data even though the list already seems to hold that type. The compiler flags these casts as redundant. Please clean this up without changing how selection behaves.

In onItemSelect, the code reads the entry at position from owner.activity.mSynthesizeDatas three times, and each time casts it to PopWindow2.Data. It uses the entry to set the CheckBox text from left, to store leftValue in mSelectSort, and to call setSelect(true). The loop just before that calls item.setSelect(false) on each element with no cast, so the list's element type probably already is PopWindow2.Data, or at least exposes left, leftValue and setSelect. That makes the casts dead noise, and the compiler probably warns about them. I still need to check how mSynthesizeDatas is declared in the activity to be sure.

I will drop the casts and index the list directly. I will not add a local variable or reorder anything. The order matters: mSelectSort has to be set before resetGetProject so the reload uses the new sort value, and all flags are cleared before one is marked. Behaviour should be exactly the same. A test should check that after a selection the CheckBox text and mSelectSort match the chosen entry and that only that entry is selected.